The date binding and click-listener code in StudioItemViewHolder calls Kotlin runtime helpers through short, unclear names such as o.d, o.f and g_2.x0. Nobody can tell at a glance that these are null checks and a string split. Readers have to guess what each call does and what extra arguments it takes. Please have this class, and the other classes that use the same helpers, call them by their readable Kotlin standard-library names, with behaviour unchanged.

Today the view holder splits the studio item's "yyyy-MM-dd" date with g_2.x0, passing "-", false, 0, then 6 and a null Object. Next it runs o.d on the resulting list, and then reads indices 0, 1 and 2. The click lambda runs o.d on onStudioItemClick before calling onClicked. The setter runs o.f with the parameter name. By how they are used, o.d is probably a not-null check, o.f a parameter-null check, and g_2.x0 a split that takes delimiters, ignoreCase and limit. The trailing 6 and null look like a default-argument mask and marker. I will point the calls at Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and StringsKt.split, passing the delimiter array, false and 0 explicitly. That lets me drop the mask arguments and keep the same split. The import of j.z.m_2 I leave alone, since its purpose is still unclear and it is outside this rename.

Behaviour must stay the same. A null date still fails the not-null check. A date with fewer than three parts still throws IndexOutOfBoundsException on get, as the comment already warns. The same renames apply in the other files. EkycFormatterUtil also uses checkNotNullExpressionValue. ReviewErrorSettingHelper uses a replace and a split with limit 3. OptionalFieldTextWatcher also uses g_2.P0, whose mapping still needs a look. A test should bind an item with a "yyyy-MM-dd" date and check the day, month and year fields. It should also check that a null listener still throws on click.